In the word-list card on the details screen, the idioms result handler runs more than once per response after the card is bound several times, such as when it is recycled or rebound. Each response should be handled exactly once, with no duplicated list updates and no stale handlers piling up.

Each time the bind code runs, it calls observe on the activity's viewModel.getIdiomsWordListingObserver with the DetailsActivity as lifecycle owner and a fresh Observer lambda. Because the owner is the activity rather than the view holder, nothing ever removes those observers while the activity lives. Every rebind adds one more, so a single NetworkResponse fires every handler ever attached to this holder. That repeats the list handling and keeps old closures alive.

I'll keep the observer I register in a nullable field on the holder. Before observing again, I remove the previous one if there is one, so at most one observer per holder stays attached. Scoping the observer to a view lifecycle would also work, but a view holder has no lifecycle of its own, so explicit removal is the simplest fix. The field starts null, which covers the first bind. A test should rebind the holder several times, post one response, and check that it is handled once.